After the activity is recreated, for example on rotation, starting a device preview from the devices page does not reach the live page that the pager actually shows. The user lands on the live tab, but the chosen device's channels never appear. The preview should reach the restored live page.

Today MainActivity handles the StartDevicesPreview action by finding the live page's index with indexOfTitle. It then casts fragments.get(index) to LiveFragment and hands it a bundle. After a state restore, FragmentPagerAdapter reattaches the instance it saved, not the one in our list. The bundle therefore goes to a fragment that is never shown. I want to look the page up through the fragment manager by the tag the pager assigns, "android:switcher:" plus R.id.view_pager plus ":" plus the index. That gives me whichever instance is really attached, fresh or restored. Rebuilding the list from the manager after restore would also work, but it touches more code than this one lookup does.

The test in LivePageTest should open the live page and then the devices page, and recreate the activity through the controller. It should then fetch the LiveFragment that is now in the manager and post StartDevicesPreview for the DVR. It must assert that the pager is on page 0 and that the adapter holds the DVR's channel at position 3.